In the game tab's date labelling, the millisecond values compared to decide whether a page is tomorrow are held in variables named `e` and `s`. The names say nothing about which is the parsed day and which is tomorrow's midnight, so the check is hard to read. Give them descriptive names and keep the behaviour identical.

The code parses a date at local midnight and takes its millis into `e`. It also takes the calendar's millis for tomorrow's midnight into `s`. When the two are equal it adds the French "Demain" label if the default display language starts with "fr". The comment above already explains that tomorrow is a calendar day away rather than a fixed 24 hours. With names like `e` and `s`, though, a reader has to trace back to see which side is which. The letters also hint at "end" and "start", which doesn't match what they hold. I'm renaming them to `dayMillis` and `tomorrowMillis` and updating the equality check to match.

I'm not touching the comparison itself, the calendar arithmetic or the language test, so behaviour stays exactly the same. A rename like this needs no new test. Any existing test that a date at tomorrow's midnight gets the tomorrow label should still pass unchanged. Alongside this, a `DatabaseReference` field in the fragments screen is being renamed to `mCompetitionReference` to match the "competitions" path it points at. That is the same kind of naming cleanup, and the field's uses are updated with it.